The catalog search request can only ask for objects of given types changed between two catalog versions, a page at a time. There is no way to ask only for item variations that use particular measurement units or carry particular GTINs. A client that needs just those variations has to page through every variation and filter locally, which is slow and wasteful on large catalogs. The request should accept optional lists of measurement unit ids and GTINs that narrow item variations. Its description should also say that a catalog version of 0 means the latest.

Today SearchCatalogObjectsRequest carries a cursor, the object types, whether to include deleted objects, a begin and an end catalog version, and a page limit. Its adapter is built with ProtoAdapter.newMessageAdapter from the class itself, so the WireField annotations on the public fields decide what goes on the wire. Nothing in the message can say "only variations with these units" or "only these GTINs". The narrowing therefore has to happen after the fetch, on every page, even when the caller wants a handful of barcodes.

I want two new repeated string fields, measurement_unit_ids and gtins, annotated as REPEATED with the STRING adapter. I am choosing repeated fields over a single optional id because a caller usually has several units or scanned codes at once. An empty list naturally means "no narrowing", which keeps existing behaviour for anyone who sends neither field. They get tags 7 and 8, after limit. The existing fields probably hold tags 1 to 6, but I still need to check that neither number is already in use. Clashing with an existing field, or with anything the server's schema reserves, would corrupt decoding silently. The schema the server reads also needs the same fields and tags, and that still needs a look.

The fields follow the pattern the message already uses for object_types. The constructor stores them with Internal.immutableCopyOf, so they are never null and cannot be mutated afterwards. newBuilder copies them back with Internal.copyOf. The Builder starts both lists as Internal.newMutableList(), and its setters reject null elements with Internal.checkElementsNotNull. Since the lists are never null, equals can compare them directly and hashCode can fold in their hashCode without null checks. That is why they sit outside the Internal.equals pattern used for the nullable scalars. I will also update the class comment to say that item variations can be narrowed this way, and that a version of 0 stands for the latest.

Both constructors gain the two list parameters ahead of unknownFields, and build() passes them through. That is a source-breaking change: anyone calling the six-argument or seven-argument constructor directly stops compiling. I need to search for direct constructor calls and move them to the builder or the new signature. If the class has its own toString, it probably should print the new lists too, and that needs checking. On the caller side, whatever issues this search probably wants a way to pass units or GTINs through. That plumbing belongs in the sync or lookup code, not in this message.

Edge cases mostly come down to defaults and compatibility. A request decoded from bytes written before these fields existed must come back with two empty lists, not nulls, and must equal a freshly built request with the same scalars. A request carrying tags 7 or 8 sent to an older peer lands in that peer's unknown fields rather than failing. Setting a list containing a null element should throw in the builder instead of producing a broken message. Passing null for a whole list to the constructor is a separate question: what immutableCopyOf does with it needs checking before I rely on it.

Tests should round-trip a request with several ids and GTINs through ADAPTER and compare for equality. They should check that defaults decode to empty lists and that newBuilder().build() yields an equal message with an equal hash code. Changing only gtins must make two requests unequal. The lists on a built message must be unmodifiable, and a null element must be rejected. Unknown fields should still survive a round trip alongside the new ones.